StoreModule still declares its two shared ad-view factories, storeFactory and rtbFactory, as the old ResultCallback type from garteto.webview. The project is moving to a typed callback, so these fields need the new type and the module needs to build against it.

StoreModule has two public static final fields, storeFactory and rtbFactory. They are built from StoreFactoryCallback and RtbFactoryCallback and declared as ResultCallback<BaseAdView>. Both are static, so every instance shares them, and they are set up before any constructor runs. The callback type is changing to TypedCallback, so the field types and the import in this file have to change with it. The simplest fix is to change the declared type and leave the factory classes and how the fields start up alone. I am not adding a wrapper, because that would keep the old type around.

This only works if StoreFactoryCallback and RtbFactoryCallback implement TypedCallback<BaseAdView>, so I still need to check those classes. I also need to find every caller that reads these fields as ResultCallback, because those would stop compiling. A test should check that both fields are non-null and that each one produces a BaseAdView through the new interface.